FeedUnitWrapper still implements the old FeedUnitModel contract, and its getSourceAI still returns ActionsModel. The rest of the messaging model layer is moving to newer interface versions. This wrapper needs to target FeedUnitModel4 and hand back the newer actions type, so its callers compile against one consistent model set.

Right now FeedUnitWrapper extends BaseModel2 and implements FeedUnitModel. For getSourceAI it looks up a child ElementNode with ModelRuntime.getChild(2094798502), and when that node is non-null it wraps it in ActionsWrapper2, but the declared return type is ActionsModel. ActionsWrapper2 now implements ActionsModel2 rather than ActionsModel. That means the wrapper it returns probably no longer fits the old return type. The interface this class should satisfy is FeedUnitModel4, which is probably where getSourceAI is declared to return ActionsModel2.

So I switch the implemented interface to FeedUnitModel4 and narrow getSourceAI to ActionsModel2, leaving the lookup and wrapping logic unchanged. I could cast or keep an adapter to the old type, but that would hide the migration. The other getters, such as getSourceAF returning ItemHolderModel, still need a check against FeedUnitModel4's signatures. Callers that held the result as ActionsModel also need a look. A compile check plus a test asserting that getSourceAI returns an ActionsModel2 when the child is present, and otherwise skips the non-null branch as it does today, would pin this down.